Each game screen reads its ad settings from a different AdConfig class under a different name. This screen imports ads.AdConfig and checks noAds, winAdMode, showWinAd and showExitAd. Sibling screens use other packages and other field names, and some use single-letter fields. So one setting is read under several names, and it is hard to check that every screen behaves the same. This screen should read the one shared ad configuration, using its field and method names, and keep its current ad behaviour.

Today the screen imports ads.AdConfig. Before anything loads, it checks AdConfig.noAds. In win-ad mode (AdConfig.winAdMode), it registers and loads the win interstitial, but only when showWinAd is set. Otherwise it builds the banner, and if showExitAd is set it registers and loads the exit interstitial. exitGame skips ads entirely when noAds is set. The sound-completion listener uses winAdMode to decide whether one right answer ends the game through the win ad. The other screens mean the same things by their own names, for example interstitialMode, useInterstitials or c_2.e. They are moving to v2.AdConfig, so this screen should follow.

The mapping is: noAds becomes adsRemoved, winAdMode becomes randomMode, showWinAd becomes gameAdEnabled, and showExitAd becomes exitAdEnabled. The helper calls registerWinAd and registerExitAd become prepareGameAd and prepareExitAd. That matches what the other screens now call on v2.AdConfig instances. The helper fields winAdHelper and exitAdHelper are declared outside the lines I'm touching. I still need to check their type: if it is not v2.AdConfig or something with the new method names, this won't compile. I want to keep every branch and its nesting exactly as it is, so only the identifiers change.

Everything else stays as is. The win-ad flow in the completion listener, the recycleViewTree call and the exit fade transition are untouched. A test should cover each path: with adsRemoved set, no ad loads and exit finishes at once. With randomMode set, only the game ad loads, and only when gameAdEnabled is set. Otherwise the banner loads, plus the exit ad when exitAdEnabled is set.